When the quick-pay phone number in the selection list is shorter than ten characters, building the masked text crashes the list. Longer numbers, such as ones with a country code prefix, are masked from the wrong positions. Every number should display masked without crashing.

Right now, when `option.phone` is not blank, the adapter builds the masked text by taking `substring(0, 2)` and `substring(7, 10)` of the raw string. Anything under ten characters throws an index exception during binding. A number with a leading prefix, such as a country code, keeps the wrong digits, because the positions count from the start and not from the subscriber number. The existing comment even admits the ten-character assumption.

I'll work on the last ten characters with `takeLast(10)`. That lines the mask up with the end of the number, so "+919876543210" and "9876543210" both show "98XXXXX210". If fewer than ten characters remain, I show plain "XXXXX" and reveal nothing, rather than inventing partial rules or padding. The blank check and the visibility handling stay as they are. Tests should cover an exact ten-character number, a prefixed longer one, and a short one that must not crash and must come out fully masked.